The reference-details edit screen's listeners and observers read ViewModel members that the ViewModel doesn't have. Those are the first name, the error messages for the e-mail and street fields, the city list repository, and three derived states the screen observes. Its constructor also takes the anonymous repository, while the screen's wiring hands it the city list repository. The screen needs every one of those names available, with values that start empty or follow the existing streams. It should get there without breaking code that still uses the current members, so the screen builds and its observers stay in step.

Today ReferenceDetailsEditViewModel stores an AnonymousRepository in anonymousRepository, and its constructor takes one. Three MediatorLiveData values are built with Transformations.map. postTypeSource maps refreshEvent through a ViewModelResultHandler with id 4. citySource maps cityListEvent through a CallbackDispatcher with id 4. fiscalCodeSource maps the repository's shared registryEvent through a RegistryResponseHandler with id 7. The screen reads differently named members: a first-name value, the e-mail and street error messages, a city repository, and validation, switch and home-state change streams. None of these exist here. The repository the callers supply is a CityListRepository, so the constructor type is wrong as well.

I won't rename the existing fields. I'll add the names the screen expects and keep the old members as they are. anonymousRepository keeps its field name but changes type to CityListRepository, and the constructor parameter changes with it. cityRepository points at the same instance. validationChanges, switchChanges and homeStateChanges are plain aliases of postTypeSource, citySource and fiscalCodeSource. Aliasing rather than building new mediators means each observer sees the same object and the same emissions, and nothing gets mapped twice. The first name and the two error messages get new MutableLiveData instances that start as empty strings. The field names fiscalCode2, postTypeMessage and zipCodeMessage don't describe those values, and I'm not sure why the readers use them. I'll leave a short comment saying what each one holds.

The id-7 mapper for fiscalCodeSource moves from RegistryResponseHandler to the ViewModelResultHandler in app.alrolor.callbacks. This file already imports a ViewModelResultHandler from app.autosuggestion.ui for postTypeSource. So the new one has to be written fully qualified, and the registry import goes away. I still need to check that the id-7 branch of that class actually handles this view model the way the old handler did.

There are edge cases to note. The aliases are identical objects, so anything observing homeStateChanges inherits fiscalCodeSource's behaviour. It follows the repository-wide registryEvent, so it can fire without anything happening on this screen. It also only tracks its source while it has an active observer. The three new string values are independent and are not tied to any existing field. Whatever writes the first name or the error texts has to write to these new instances, and I should confirm where those writes happen. Beyond this file, whatever constructs the view model, probably a factory or DI module, must now pass a CityListRepository. I'll also look at any remaining users of RegistryResponseHandler and AnonymousRepository.

A test should pin down several things. cityRepository and anonymousRepository should be the same object as the constructor argument. validationChanges, switchChanges and homeStateChanges should be the same instances as postTypeSource, citySource and fiscalCodeSource. The three new string values should start as "". With an observer attached, firing registryEvent should produce an emission on homeStateChanges through the id-7 mapper. Firing cityListEvent should update switchChanges.